The updater can leave its caller hanging. When a downloaded update fails the hash check, or installing it fails, the failure is only logged and the caller never hears back. Failures must be reported to the callback so the app can react. Verifying the hash should also not leave the file handle open, and deleting a folder should also remove nested subfolders.

Right now, in the download callback's onCallback, a failed checkHash logs "Downloaded file broken!" and returns, and the final failure path logs "Something went wong" and falls off the end. In both cases the outer callback is never invoked, so whoever started the update probably waits forever. I'll call callback.onCallback(null) on both failure paths. Null as the failure signal is my guess at what callers already expect, and it still needs checking. The success path stays untouched.

In checkHash, the FileInputStream is opened and never closed, which leaks a handle each time it runs. Wrapping it in try-with-resources closes it even when read throws, and the digest logic stays the same. deleteFolderAndContent calls child.delete() on every child, but File.delete fails on non-empty directories, so nested folders survive and the parent delete fails too. Recursing into directories fixes that. listFiles can still return null, which is left as is. Tests should pin down that the callback receives null on a hash mismatch and on install failure, and that a folder tree with subfolders is fully removed.